The webinars collector in the my-crops view model package is out of step with the current view model and shared UI state. It updates a `webinarsFlow` field, casts results to a `WebinarItem` type, and builds failures with an `errorMessage` argument. None of these line up with what `MyCropsViewModel`, the webinar domain entity and `UiState.Failure` now expose. The collector should compile again and keep driving webinar loading, success and failure states as before.

The collector unconditionally casts each value to `DataResult<*>`, so non-DataResult values throw. It maps Error to `UiState.Failure`, with a null message becoming an empty string. It maps Success to an unchecked cast of the data to a list and maps Loading to `UiState.Loading`. It then emits Unit downstream in every case. The mapping logic is fine. The field name, the element type and the failure parameter name are what drifted. I'll point the updates at the view model's `_webinars` state and cast to `List<WebinarData>` from the mycrops domain entities, importing it. I'll also pass the message as `apiErrorMsg`. The sibling video, query, water-management and best-practices collectors get the same alignment, so the naming stays consistent across the package.

I'll keep the unchecked cast, since the comment already says wrong elements fail only on read. I'm probably not adding validation here. I'll update the comment to name `WebinarData`. `_webinars` must be reachable from this class. I still need to check its visibility in `MyCropsViewModel`. A test should check three things: Loading, Success and Error each set the matching state, a null error message yields an empty `apiErrorMsg`, and exactly one Unit is emitted after each update.